In the AV configuration screen, when a source file's audio quality is read from its audio info, the bitrate is resolved in constant-bitrate mode, so the preselected audio quality can be wrong for the format. It should be resolved in variable-bitrate mode, so users see a correct default quality.

In AVConfigActivity, when the audio info object has a quality other than the fallback case, I read its "quality" string. If it is "N/A" I fall back to the ARG_AUDIO_QUALITY already in outputBundle. I then pass the value through ConfigFormatter.resolveAudioBitrate(format, quality, "cbr"), keep the first space-separated token, and store it back under ARG_AUDIO_QUALITY. The mode argument is hardcoded to "cbr", so the value is always mapped onto the constant-bitrate scale. For this input that is probably the wrong scale, and the preselected quality does not match what the format offers in VBR mode.

The smallest fix is to pass "vbr" instead and leave the "N/A" fallback and the token split as they are. Whether the mode should come from a user-chosen setting still needs a look. The other resolveAudioBitrate call sites are worth checking for the same hardcoded mode. A test should pin down that a known quality for a given format produces the VBR-resolved first token in ARG_AUDIO_QUALITY.